The logout path in AccountManager fails to compile. The image loader it calls has moved out of the ImageViewer nesting into its own loader package, and the bitmap cache's removal call is now named differently. Logout must still drop the cached avatar before clearing the account.

Right now completeLogout reads the avatar URL from AccountStore. It builds a cache key through ImageViewer.ImageLoader.buildCacheKey with zero width and height, and removes that key with getBitmapCache().remove. The image widget classes (ImageLoader, ImageListener, ImageContainer) are moving into com.draberen.appstore.ui.widget.image.loader. DownloadNotifier and ImageLoadListener are already switching their imports that way, so this reference breaks. I will import ImageLoader from the loader package and call its static buildCacheKey with the same arguments, so the key should match what the loader stores. The bitmap cache removal becomes removeBitmap, which I should confirm exists on the cache type returned by ImageLoaderManager.

The rest of the logout order stays as it is: setLogin(false), loginWithToken with the ticket, then clear. A null image URL is passed through as it was before, so the new buildCacheKey's handling of null still needs a look. A test should pin down that after logout the avatar is gone from the bitmap cache under the key the loader uses for a 0×0 request. It should also check that the account is logged out.